Video setup calls across the course-watching screens pass a bare 0 as the screen-mode argument to the player's setUp. Readers can't tell what that 0 means. The calls should say outright that the player opens in normal, non-fullscreen window mode, with playback behaviour unchanged.

In the watch-history detail screen, the branch that doesn't call changeUrl turns on autoplay and then calls binding.jzVideo.setUp with resumeUrl, the chapter name, and a literal 0. That third argument is the Jzvd screen mode. As far as I can tell, 0 is the normal, in-window mode, but the call site doesn't say so. The same pattern appears in the other course detail and watch screens, so I'm changing them all together so they read the same way.

I'm using the library's own constant, Jzvd.SCREEN_WINDOW_NORMAL, and not a local alias, so the meaning follows the library. I still need to confirm that the constant's value really is 0 in the Jzvd version we depend on, and that Jzvd is imported here. If the value differs, this stops being a pure readability change and the player's initial state changes. The changeUrl branch, which passes lookTime * 1000, stays as it is. A test should check that the player still starts in window mode with autoplay on.